Our Robolectric test helpers are copied across several support classes. Each has its own way of getting the application, starting MainActivity, idling the main looper, waiting for a condition, tapping or long-pressing a list row, and pressing a dialog button. The copies have drifted apart: waiting gives up after different limits and returns quietly instead of failing. Please keep one shared set of these helpers on the common test base, usable statically from the support classes, so every test waits, taps and handles dialogs the same way and timeouts show up as failures.

Today MissionsTestSupport has its own app(), startMain(), idle(), waitFor(), tap(), longPress(), dialog() and press(), plus a private event() that builds the MotionEvents. ObservationTestSupport has its own app(), idle(), waitFor(), tap() and longPress(), and MediaTestSupport carries imports for AlertDialog, MotionEvent, SystemClock, ShadowAlertDialog and BooleanSupplier that probably belong to more copies of the same helpers. AppTestCase already has a protected idle() and storeLogin(). The same job is spread over at least four places.

The copies do not behave the same. MissionsTestSupport.waitFor sleeps 20 ms and idles, up to 500 times, and then returns whether or not the condition holds. ObservationTestSupport.waitFor idles and sleeps 5 ms for up to five seconds and also returns quietly. Neither one moves the looper clock forward, so anything posted with a delay, such as Choreographer frames when the clock is paused, only runs if something else advances time. When a wait ends without the condition, the test fails at a later assertion, and that failure says nothing about the wait.

I'll make AppTestCase the one home and make its helpers public static, so support classes that are not subclasses can pull them in with a static import of AppTestCase.*. It already runs under RobolectricTestRunner and clears the singletons, so it is where the app-level state lives. The other option would be to have one support class import another, but MissionsTestSupport and ObservationTestSupport cover different screens and neither should own looper or dialog mechanics. The shared waitFor will idle the main looper for 10 ms of clock at a time, sleep 10 ms, and throw an AssertionError("timed out") after 30 s. It will wrap InterruptedException in an AssertionError, so its signature no longer declares a checked exception. Callers that still declare throws InterruptedException keep compiling. A catch of it around a call would not compile, so I need to check for those.

The gestures need care. MissionsTestSupport.tap calls titles(list) before reading getChildAt(position), which idles and makes sure rows are laid out. longPress holds the ACTION_DOWN while the looper idles for two seconds of clock, so the long-press timeout fires before ACTION_UP. The shared tap and longPress must keep both behaviours: lay out first, touch near the row's top-left corner with the same down time for DOWN and UP, and idle afterward. Otherwise the RecyclerTouchListener will not see a click or long press. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and press() clicks a button and idles. Both move as they are.

After the move, MissionsTestSupport keeps only its data builders (missions, observations, tracks, layers, tiles) and the view lookups that depend on its layout, list(), titles() and the action-bar item search. Its Robolectric, MotionEvent, SystemClock, Looper, Duration, BooleanSupplier, AlertDialog and MainActivity imports go. ObservationTestSupport loses its private app(), idle(), waitFor(), tap(), longPress() and the drawer-opening openMyObservations(). Its shownTitles() still calls idle() through the static import. The tests that called these helpers through the support classes need new imports, and subclasses of AppTestCase will see idle() become public instead of protected. I still need to check whether any test hides it with a narrower override.

The existing mission and observation list tests are the real check. Tap and long press should still open the detail screen or start action mode, dialog buttons should still act, and filter results from the worker thread should still arrive inside waitFor. A waitFor whose condition never holds should now fail with "timed out" rather than pass on quietly. Because the shared wait advances the clock, any test that was counting on time staying still needs a look.